The parameters in the reporting-settings interface are all named p1 and p2, so nobody can tell from a signature what they mean. This matters most for the Get…Info methods, which take two in-out StringHolder arguments that must be passed in the right order. It also affects the lock setters and the property setters. The parameters should have meaningful names that match the rest of the settings API, so that callers and implementers can read the contract without looking at the remote-call code. No behaviour should change.

Every setter and lock method in AnalysisReportingSettingAtt currently declares its arguments as p1 or p2. That covers ImageQualityMode, CustomImageWidth, CustomImageHeight, CustomImageFormat, BackgroundImageMode, CustomBackgroundImage and TempOutputDirectory. The getters take no arguments and can stay as they are. The problem is the three other shapes: the property setter that takes one value, the Get…Info query that takes two StringHolders, and the Set…Lock method that takes one boolean. For the query, nothing tells a caller which holder receives which string. The RMI implementation answers that only through its reply layout. Slots 0 and 1 come back in argument order and are written into the two holders, and slot 2 is the boolean result. Someone who only reads the interface has to guess.

I want to give the names meaning and follow the in/out prefix convention. The first holder in each Get…Info becomes ioAdminLevel and the second becomes ioLocked. The io prefix marks them as in-out, because their value fields are overwritten after the call. Each lock setter's boolean becomes iLocked. Each property setter takes the lower-camel form of the property, such as imageQualityMode, customImageWidth or tempOutputDirectory. That way the name repeats what the setter stores.

I could leave the names alone and add Javadoc to each method instead, but the parameter names are what IDE hints and generated docs probably show. They are also what anyone writing another implementation tends to copy. Fixing the names at the source is cheaper and harder to let drift than a comment on every method. In Java, parameter names are not part of the method signature, so renaming them breaks no caller or implementer, either at source or binary level. Implementations are free to keep different names, so consistency has to be a choice.

That choice is why I also want to update the RMI classes. AnalysisReportingSettingAttRMI should use the same names in its overrides, and its comments that mention p1 and p2 need rewording so they refer to ioAdminLevel and ioLocked. AnalysisGeneralSettingAttRMI is worse than the interface. Its holder pair is called _LockName and _LockValue, and DefaultAnalysisTemplate takes a String called _LockValue even though it carries a template name. I'll rename those to ioAdminLevel, ioLocked and analysisTemplate so the two settings classes read the same way. Other Att interfaces and their RMI classes probably have the same p1/p2 pattern, and they still need a look.

Several things must stay exactly as they are while renaming: the method-name strings passed to _rmiStub.invoke, the ordering of the val and cls arrays, and the order in which ret[0] and ret[1] are copied into the holders. The comments warn that swapping those reads would silently put each string into the wrong holder. So the rename has to be strictly mechanical, with no reordering. The holders must still be non-null, because their value fields are assigned after the call. Changing the names does nothing about that, and I shouldn't imply that it does.

Compiling is the main check, since nothing functional changes. A useful test would put a fake stub behind a Get…Info method and confirm three things: the first holder receives ret[0], the second receives ret[1], and the return value comes from ret[2]. It should also check that a lock setter sends its boolean in slot 0 with BooleanType. That pins down the order the new names now describe.